In the ShowTellDetailsWrapper serialization, the JSON object built for the "payload" field in the video-only and media-template branches has the vague name object1. It sits next to object, so the two are easy to confuse. The name should say what the object is, and the emitted JSON must stay exactly the same.

Right now, when eachST.isVideoOnlyMode() is true, the method builds a small JSONObject with "template":"video". Otherwise, when isMediaTemplate() is true, it builds one with "isMediaTemplate":true. In both cases it stores that object's string form under "payload" on the outer object. The inner variable is called object1. Next to object, that name hides the fact that it is the payload and that it gets stringified rather than nested, which the comment above has to explain. Renaming it to payload in both branches makes the code read like the comment.

This is a rename and nothing else. Video-only still wins over media template, the keys and values stay the same, and toString() still produces the string-encoded payload. The variable is block-local in each branch, so nothing outside has to change. A serialization test should still check that "payload" is a string holding {"template":"video"} for video-only, and {"isMediaTemplate":true} for a media template.